The recording serializer, and several sibling Gson serializers in the package, no longer build. The Gson types they implement and use are unresolved, and a couple of calls use logger and preview-settings method names that do not match what is there now. The goal is for these serializers to compile again while still reading and writing recordings in the same JSON shape, so saved recordings stay readable.

The class implements Gson's serializer and deserializer interfaces. It builds JsonObject instances and calls context.serialize, but its imports only cover android.graphics.Rect, Nullable, reflection Type and the text-parsing classes. None of the com.google.gson types resolve. The same gap is in the frame-overlay serializer and the other serializers in the package, so I'll add the explicit Gson imports to each file and not touch their logic. Two calls here also look stale. The date-parse failure path calls Logger.logMessage, and the preview serialization calls getLastFrameDelay. I'll point them at Logger.log and getLastFrameDelayMs, and check that both exist with matching signatures.

The point I care most about is the JSON key. It has to stay "lastFrameDelay" so previously stored recordings still deserialize. I also need to confirm that getLastFrameDelayMs returns the value in the same unit that was written before, so old data isn't misread. A test should serialize a PreviewSettings, check the "lastFrameDelay" key and value, and round-trip it. It should also feed an unparseable date string through the parse helper to confirm it logs and returns without throwing.